KeyManager can report whether a key exists, read it and delete it, but callers have no way to store a new key or replace an existing one through it. Add that ability so the application can change the stored key in a single call, with store failures reported as the usual AppException. This should follow the registry's renamed store lookup.

Today every KeyManager method gets the key store through StoreRegistry.get(1).getKeyStore(), calls one KeyStore operation, and wraps any StoreException in an AppException. There is hasKey, getKey and deleteKey, but nothing that writes a key. The key store only appends, so calling setKey on it while a key is already there would not replace that key. A proper replace therefore has to call deleteKey first and then setKey, inside the same try block. If deleteKey fails, no write is attempted. If setKey fails after the delete, the old key is already gone, and a test should probably record that behaviour. I'll throw AppException with code 5 and the message "setKey", and add a short doc comment explaining why the delete comes first.

The registry lookup is moving to StoreRegistry.getStore, so I update hasKey, getKey and deleteKey to that name at the same time, and I'll check that no other callers of the old name remain. Tests should cover these cases: replacing an existing key returns only the new bytes from getKey; setting a key when none exists works; and a StoreException during the operation surfaces as AppException.